The view interface for general list screens is named ListView2. The name says nothing about what the interface is for, and it is easy to confuse with Android's ListView. Rename it to something descriptive and update every place that refers to it. Behavior must not change.

The interface ListView2 in com.brirevio.ui.settings extends ConnectionListener and declares showItems(List<BaseListItem>, String). GeneralListFragment implements it, AlarmLocationPresenter holds it as a nullable view, PresenterFactory.createNetworkSettingsPresenter takes it, and SettingsDetailViewModelFactory.create takes it as its first parameter. The "2" suffix carries no meaning. The fragment that implements it is already called GeneralListFragment, so GeneralListView is the natural name. I could keep ListView2 as a deprecated alias, but every user sits inside the app, so a clean rename is simpler.

In this factory only the import and the type of the view2 parameter change. The parameter name and the null-check behavior stay as they are. I'll move the interface file, rename the type, and update the imports and signatures in PresenterFactory, GeneralListFragment and AlarmLocationPresenter. I still need to search for other references, probably in other presenters or DI wiring. No new test is needed. A successful compile plus the existing presenter tests confirm nothing else depended on the old name.